The HTTP GET and POST helpers in NetworkManager check for a successful response by comparing the status code against a bare 200 literal. Readers have to know that 200 means OK. The check should read as a named success status, with behaviour left exactly as it is.

Right now the GET path tests `200 == httpResponse.getStatusLine().getStatusCode()` before it reads the entity through a BufferedReader into a StringBuffer. The POST path tests `getStatusCode() == 200` before calling EntityUtils.toString and logging the result. Both checks work, but the raw 200 is a magic number, and the two sites even put the literal on opposite sides of the comparison. Apache HttpClient, which this class already uses, provides HttpStatus.SC_OK for this value.

I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons. I'm keeping each comparison's existing order so the edit stays minimal. I'm not defining a local constant, because the library already names this status and a private copy would duplicate it. SC_OK is 200, so the logic does not change. Other 2xx codes are still treated as failures, as they are today. A test only needs to confirm that a 200 response still yields the body on both paths and that any other status still skips it.